Screens hosted inside the navigation activity can't control its chrome. A fragment that wants its own text on the title bar's right button, wants to close the host screen, wants the top bar hidden (full-screen pages), or wants the layout to draw under the system bars has no way to do it today. Fragments need to be able to do these things from their own code. The names `right`, `finishSelf`, `hindNaviBar` and `setFitsSystemWindows` are what fragments call.

Right now `onCreate` in NaviActivity builds everything in local variables. The vertical `root` LinearLayout has `setFitsSystemWindows(true)`. The `bar` FrameLayout holds three `barText` views: back, title and right. Once `onCreate` returns, none of these can be reached. A hosted fragment that gets the activity can't set text on the right button, can't hide the bar, and can't change how the root handles system window insets. That's why fragments can't customize their own screens.

The smallest fix is to promote `root`, `bar` and `right` to fields and put a few thin public methods on the activity. `right` stays a public TextView because each screen sets its own text and click handler on it, and wrapping every TextView setter isn't worth it. `bar` and `root` stay private behind `hindNaviBar` (sets GONE) and `setFitsSystemWindows`. `finishSelf` just wraps `finish()` so fragments have one clear entry point. The misspelled `hindNaviBar` is the name callers use, so I keep it.

Edge cases: these methods assume `onCreate` has already run. Fragments should only call them from `onViewCreated` or later, or the fields are still null. After changing `setFitsSystemWindows` at runtime the insets probably need to be requested again before it takes effect. The fragments that call these methods still need to be written or updated. A test should check that the bar is GONE after `hindNaviBar` and that `right` shows the text a fragment sets.